Two failures need fixing. First, tapping a push notification whose action type the app does not recognise crashes MainActivity instead of opening normally. Such a tap should still be handled and the click reported back to the push server, so that newer or mistyped server action types do not break the app. Second, a request through SFAjax that lands on two pages redirecting to each other, as a POST, must end and report failure to its callback rather than hang or loop. Both cases need tests.

When MainActivity receives a push URL through the "notifyPushUrl" extra, it calls SFxNotifyPushActionType.valueOf on the URL's actionType parameter with no guard. Enum.valueOf throws unless the name matches a constant exactly, and it also throws when the parameter is missing, because the argument is then null. So an unknown action type takes the whole handling path down. The delayed step that processes the URL, which is where click feedback is sent, never runs. I am wrapping the valueOf call in a try/catch and leaving pushActionType unset on failure. pushActionType is only kept so that checkUpdate can skip one check, so null is the right value when the action is unknown. I could check the name against values() first, but catching covers both the null case and the unmatched case in one place.

The test for this starts MainActivity with a push URL built by pushUrl("m-odd", "SHAKE"). It idles past the delays before the URL is handled, then waits until feedback("m-odd", "timeOfClick") returns something. That pins down the real promise: the activity comes up without throwing, and the click is still reported even though no presentation exists for the type.

The second case is about redirects on SFAjax's POST path. For a GET, the underlying HTTP client follows redirects itself. For a POST, SFAjax has to deal with the Location header on its own, and I need to check how that code bounds the number of hops. Two pages that point at each other must end with the callback's isFailed set to true, not with endless requests. Whatever limit or loop detection goes in there, the test should only assert the outcome. It starts a loopback HttpServer on port 0 that answers "/a" with a 302 to "b" and any other path with a 302 to "a". It calls doAjaxEx4 with "POST" on a separate thread and joins that thread with a 10000 ms timeout, then stops the server and asserts the recorded flag. The flag starts as false, so a request that never finishes within the join also fails the test instead of blocking the suite.

A few other changes go with this. The upgrade check now takes a fromCreate flag captured before isFromCreate is cleared, so the launch check runs even when the configured interval has not elapsed. Because of that, MainTabsTest should wait for the launch's own toast instead of pre-setting SFCheckUpgradeTime, and UpgradeTest should set that time to show that the launch checks anyway.